The PatientDetail test checks that Confirm leads to the survey consent screen by reading the next started intent and comparing class names by hand. It should use the same shared Sample helper as the other tests, so started-activity checks read alike everywhere. For that, the helper must stop forcing callers to declare a checked exception.

Today confirmOpensTheSurveyConsentForThePatient calls shadowOf(main).getNextStartedActivity(). It asserts the component class name equals SurveyConsent and reads the "patientId" extra directly. Sample.next already does the same lookup and also builds the started activity. But it declares throws ClassNotFoundException, because it resolves the class with Class.forName and compares classes. That is probably why this test avoided it. Several callers in SurveyTest and VerificationTest carry throws Exception only to satisfy it. Instead of adding another throws clause, I'll make next compare expected.getName() against the component class name with assertEquals. I'll also replace the assertTrue null check with assertNotNull. That removes the checked exception and gives clearer failure messages.

With that in place, the PatientDetail test becomes one line. It calls Sample.next(main, SurveyConsent.class) and checks that getIntent().getStringExtra("patientId") is "pat-juan". The Intent and shadowOf imports go away. Sample's android.view.View import is already unused, and the throws clauses in the other test files can be dropped. One difference: next now actually sets up SurveyConsent, so that activity must start cleanly under Robolectric from this intent. That still needs a look.